Building an AlertDialogRequest means creating it and then assigning its public fields one statement at a time: button texts, whether back press or an outside touch dismisses it, and whether it is shown through a fragment transaction. Callers want to configure a request in one fluent expression.

At present the request is built with a constructor that takes at least a message and a tag. Callers then set positiveText, negativeText, cancelableBack, cancelableTouch and useTransaction directly. ManageReadersFragment does this in four separate statements before it calls show. The new QuickFlow fragment also builds a request, and chaining would read better there. I am adding one setter per field. Each assigns the field and returns this, so calls can chain up to show. I am not adding a separate builder class or extra constructor overloads, because either would duplicate the fields. The fields stay public for now, so existing direct assignments still compile.

The setter names describe what each field means, for example setCancelableOnBackPress for cancelableBack. A single doc comment covers the whole group. A test should check that each setter stores its value and returns the same instance.